The app-manager screen binding builds its button label and its storage summary line by calling `StringHelper.concatStrings`, nested three deep for the storage line. This makes simple text hard to read and ties the binding to a helper class for no gain. The binding should build these strings with plain Java concatenation while showing exactly the same text. The sibling bindings should get the same cleanup.

Right now `ActivityAppManagerBindingImpl` imports `app.strings.StringHelper` and uses `concatStrings` in two places. One call prefixes "卸载" to the formatted size `result` to make `btnTxt`. The other is a three-level nesting that assembles "本机存储：已用", `usedSpace2`, "，剩余" and `freeSpace2` into `btnTxt2`, and the nesting hides the order of those pieces. Plain `+` says the same thing in one readable line, and once neither call remains, the import can go.

One edge case needs checking. `+` renders a null operand as "null", while `concatStrings` may have handled null differently, so I still need to look at what the helper does. `usedSpace2` and `freeSpace2` are probably non-null by the time the 28-flag block runs, but that is worth confirming. The constructor also casts null to Object in its `setTag((Object) null)` calls. That cast is not needed, and dropping it does not change the behaviour. The same pattern appears in other files. `AppItemLayoutBindingImpl` has a local named after the helper, `StringHelperConcatStringsAppInfoSize`, which should get a plain name. `DataBinderMapperImpl` uses `concatObject` in its invalid-tag exception messages. Both should drop the import. Before deleting `StringHelper` itself, I still need to check whether anything else in the project uses it. A test should pin the exact label texts, for example "卸载" followed by the size, and the full storage sentence for given used and free values.